The dialog code and its tests are hard to read and maintain. The material-dialogs calls in the main fragment and the shared dialogs helper go through single-letter names like h, m, n, v and c_2, so nobody can tell at a glance which call sets a title, a button label or a callback. The main activity tests, meanwhile, look up the exit and no-internet dialogs as platform AlertDialogs, which probably does not match what the app shows. I want the dialog code written against the library's readable API, and the tests checking the dialogs the app actually displays.

Today showExitDialog and the no-internet dialog are built with the material-dialogs builder under opaque names: new m(a), then a(...), d(...), f(...), i(...), an n callback, and finally c(). The main fragment's applied-theme dialog uses v and c_2 the same way. The exit dialog's positive callback finishes the activity. In the main activity test, onBackPressed is followed by ShadowAlertDialog.getLatestAlertDialog(), a title read through shadowOf, and a click on DialogInterface.BUTTON_POSITIVE. That is probably the wrong lookup, because a material dialog is not an AlertDialog, so the AlertDialog shadow likely has nothing to return.

I'll rewrite the builders with MaterialDialog.Builder, using title, content, positiveText, negativeText, callback or onPositive/onNegative, and show. Every string resource id and every callback body stays as it is, so behaviour should not change. The tests then fetch the dialog with ShadowDialog.getLatestDialog() and cast it to MaterialDialog. They read the title from getTitleView() and press the positive action through getActionButton(DialogAction.POSITIVE). The platform AlertDialog, DialogInterface and ShadowAlertDialog imports go away. Leaning on a generic title shadow would still depend on how the dialog sets its title internally, and the library's own accessors are more direct.

The same renaming reaches the download, activate and apply-theme tests. There, getCustomView() replaces g() for the tutorial and download panels, and latestDialogTitle() changes like the main test. The cast does assume the latest dialog is a MaterialDialog. That holds when the exit or no-internet dialog was the last one shown. The main exit test should pin down three things: the title equals exit_title, the activity is not finishing before the click, and it is finishing after the positive button and an idle. The no-internet test should still see no_internet_title on launch. Other callers of Dialogs probably need a look for leftover short names.